Several Kotlin screens import common library types under short aliases: `RefreshLayout` as `i`, `AppComponent` as `a_2`, `EventBusManager` as `g_2` and `OnRefreshLoadMoreListener` as `d_2`. Signatures such as `onRefreshOrder(refresh: i)` or `setupActivityComponent(appComponent: a_2)` are unreadable and confusing to review. These types should be referred to by their real names across the affected activities and fragments, with no change in behaviour.

In this activity, `RefreshLayout` is imported as `i` and `AppComponent` as `a_2`. So the pull-to-refresh handler `onRefreshOrder` takes an `i`, and the Dagger hook `setupActivityComponent` takes an `a_2`. The aliases do nothing the plain names can't. It is unclear why they exist, and they hide what the signatures mean. The other aliases in the file, such as the module and binding renames that map to meaningful names, are worth keeping. Only the one- or two-letter ones are noise.

The fix is to drop the `as` clause on these imports and use the real type name at each use site. The types stay the same, so `setupActivityComponent` still overrides the base class, and `onRefreshOrder` still fits the refresh listener. Other screens use the same aliases, including `EventBusManager` as `g_2` and `OnRefreshLoadMoreListener` as `d_2` in anonymous listener objects, so I'll change them in the same pass. I'll also grep for any leftover `as i` or `as a_2` imports. A clean compile is the main check. Then a quick manual pull-to-refresh confirms that `loadOrderDetails(orderId, showLoading = false)` still runs.